The shared utility object HubbleUtils currently depends on the app's notification receiver class only so it can offer a small helper that applies the notification colour and content text to a builder. This ties a general-purpose utility, which other parts of the code base such as the MQTT request code also use, to notification internals. The helper should live with the notification code, and HubbleUtils should no longer reference the notifications package. Every notification must still get the same colour and text as it does today. The change should alter where the helper lives, not what users see.

Today HubbleUtils exposes a @JvmStatic setNotificationColorAndText(util, builder, text). It sets the builder's colour from util.notificationColor, sets the content text, and returns the builder. Because its first parameter is a NotificationReceiverUtil, HubbleUtils has to import com.jalbebex.android.app.notifications.NotificationReceiverUtil. That import is the only reason HubbleUtils knows about the notifications package. HubbleMessagingService calls this helper at many places: the connect chat, disabled chat and voice message paths, the generic device and general notifications, the voice message received case, and the two firmware upgrade messages. NotificationReceiverUtil also calls it on itself, passing this, for the precious moment, sleep analysis and flash upgrade notifications and others.

The problem is the direction of the dependency. HubbleUtils is meant to be a low-level helper that other code, the MQTT request code among it, calls into. Yet it points back up at a notification class whose getNotificationColor is what the helper really needs. As long as that import exists, anything that pulls in HubbleUtils also drags in the notification receiver.

I could keep the helper in HubbleUtils and have it take a plain colour int instead of the util. That removes the import, but every call site would need to change its arguments and call getNotificationColor itself, which is noisier and easier to get wrong. I could also make it an instance method on NotificationReceiverUtil. That reads well inside the class but changes the shape of every call in HubbleMessagingService. The least disruptive option is to move the function unchanged as a public static method on NotificationReceiverUtil with the same parameters. Callers in HubbleMessagingService then only swap the qualifier from HubbleUtils to NotificationReceiverUtil. Calls inside NotificationReceiverUtil can drop the qualifier and keep passing this. HubbleMessagingService still uses HubbleUtils.createNotificationBuilder, so its HubbleUtils import stays. It already works with a notificationReceiverUtil instance, so the class is probably imported already, but I should confirm that.

Behaviour has to stay identical. The new body does the same thing, builder.setColor(util.getNotificationColor()).setContentText(text). getNotificationColor is final and returns colorPrimaryDark. The Kotlin version accepted a nullable text. A Java String parameter also accepts null, and setContentText tolerates it, so call sites that may pass a null title-derived or image-name string keep working. The helper returns the same builder, so the chained setStyle, setLargeIcon and similar calls after it still apply.

Beyond this file, I delete the function and the NotificationReceiverUtil import from HubbleUtils, and I update the internal calls in NotificationReceiverUtil. I also need to search the whole project for any remaining HubbleUtils.setNotificationColorAndText callers, including Kotlin ones, which would call the Java static through NotificationReceiverUtil. Otherwise the build breaks. Alongside this, MqttRequest now uses HubbleUtils.buildCommandAttributes where it used AttributeUtils. That fits the goal of keeping HubbleUtils as a dependency-light helper, and it is one more reason the notification import should go.

A test should build a NotificationCompat.Builder, pass it through the relocated helper with a NotificationReceiverUtil, and check three things: the returned builder is the same instance, its colour equals getNotificationColor(), and its content text equals the given string. It should also cover a null text without failing. Beyond that, the real check is that the project compiles with HubbleUtils no longer referencing the notifications package.